The category (type) picker in the lawyer list works only the first time. When it is opened again, picking a category does nothing, so the list never applies the new filter. Several other screens that reuse the same single-choice dialog behave the same way. Every selection should update the filter, however many times the picker is reopened.

Today, LawyerListFrag builds typeDialog once in onClassifysLoaded. It passes an anonymous SelectSingleClassCallback through setCallbackClass at that point. Later taps go straight to typeDialog.show(getChildFragmentManager(), mData) and never set a callback again. The symptom suggests that SelectSingleRowDialog probably drops its callback when it is dismissed or torn down, so a reused instance has nobody to notify. I still need to check the dialog class to confirm this.

I could rebuild the dialog on every tap, but that means calling getData again and refetching categories. Changing how the shared dialog clears its callback could also affect callers I haven't checked. Instead, I'll keep the callback in a typeCallback field, assign it when the dialog is created, and set it again before each show. setCallbackClass already returns the dialog, so the call chains onto show. typeCallback is assigned together with typeDialog, so it is non-null whenever that branch runs. The other fragments that reuse the dialog need the same fix. A test should open the picker, choose a category, reopen it, choose again, and check that choose fires both times.